If the device rotates while the region picker on the new-address screen is open, the system brings the picker back by itself. It arrives without its list or callback, so tapping a province, city or district does nothing. That stale picker should not appear after the screen is rebuilt. The user should be able to reopen the picker and pick normally.

SelectAddressCityDialogFragment gets its list, starting level and chosen row through newInstance. The comment there says these are stored straight into fields, not into a Bundle. When the activity is recreated, the fragment manager restores the dialog with an empty constructor. All of those fields are gone, including the callback, so the restored dialog shows choices that lead nowhere. One option is to move everything into arguments, but a list of SelectAddressCityInfo and a callback lambda don't fit well in a Bundle, and the callback can't be carried over at all. The simpler fix is to override onCreate and call dismiss() whenever savedInstanceState is non-null. A non-null state means the system rebuilt the fragment, not newInstance. I'll also update the newInstance doc so it explains why a restored fragment closes itself.

The test should open the picker and recreate AddNewAddressActivity. It should then check that no restored picker (its recycle_view) is showing. After reopening from receive_address and choosing 广东省, 深圳市 and 南山区, the field should read 广东省深圳市南山区.